When the bus server finishes its reply and shuts down its side of the link, the query thread keeps the TCP connection open instead of releasing it. Each query then leaves a half-closed socket behind on both ends. The client should close its connection promptly once the server's reply ends.

QueryThread connects to serverHost and serverPort and reads the reply. When the stream hits end of input, it probably just stops reading and never closes the socket, so the server's accepted connection stays half-open. The fix belongs in QueryThread's read loop and teardown. End of stream should lead to closing the socket, on the normal path and on errors alike. An ordinary close sends a FIN, which the peer reads as a plain -1 and cannot tell apart from an orderly shutdown. So I intend to close with a linger of zero, which makes the peer observe a reset.

The test points the static serverHost and serverPort at a local ServerSocket on an ephemeral port, and restores both in a finally block so other tests are unaffected. It accepts the connection, shuts down output to end the reply, and sets a 5000 ms read timeout. It then asserts that read throws SocketException. A reset passes. A socket left open times out with SocketTimeoutException, which is not a SocketException, so the test fails.